When a user aborts a Google account transfer to the watch, the outcome is not covered by a test. The transfer should end as aborted by the user, not as an error, and report the companion-abort sync code, so callers can tell cancellation apart from failure.

AccountsTransferTest already checks that a watch communication failure surfaces as ERROR with WATCH_COMMUNICATION_ERROR. The user-cancel path is untested. Calling abortTransfer on the model mid-flight should settle the transfer's value as ABORTED, with result ABORTED_BY_USER and code ABORTED_BY_COMPANION. Without a test, a regression could fold cancellation into the generic error status, and the UI would then show a failure message for something the user chose to do. I still need to check that the implementation really maps an abort this way.

I follow the existing tests' pattern. I build a model for "watch7", start transferGoogleAccounts, and idle the main looper so the transfer is actually running before I abort. Then I idle again and read getCurrentValue. The test should pin all three fields: status, result, and the code read through AccountsTransferResultImpl. The request-side tests probably also need a case where options that do not parse still start a transfer. That test should then call abort itself so the controller doesn't stay busy.